The "add to list" dialog that shows every tag list with a checkbox for the current word does not work. After I tick a list, the word does not show up as a member. The box comes back unticked the next time the dialog opens, and ticking it again adds the word again instead of removing it. The dialog also calls builder, snackbar and keyboard methods under unclear short names rather than the normal ones, so it is hard to read. I want ticking and unticking to add and remove the word reliably, with the checkboxes showing real membership.

Each row of TagListAdapter2 sets its checkbox by asking the store whether a saved-word record exists for the tag list's id, the word type (romaji) and the word id. It runs that query on every bind. It runs it again at click time, so a stale checkbox never decides between adding and removing. That lookup is findByWordListAndFk(tagList id, type, word id), and deleteByWordListAndFk uses the same argument order. Both currently go through SavedWord.

The problem is in updateListMembership, on the insert branch. The new record gets setListId(searchParams.getWordId()) and setFk(tagList.getId()). The comment above those calls claims they match the lookup, but they are the other way round. The lookup passes the tag-list id first and the word id as the fk, so a record written this way should never match unless the two ids happen to be equal. That explains the symptoms. The box is unticked on the next bind. The click-time check reads "not in list" and inserts yet another record. The delete never finds anything. The fix is to store the tag-list id in the list-id field and the word id in fk, and to rewrite the comment so it describes that.

I am also moving this adapter off SavedWord and onto the Word model in the history package, for the finds, the delete and the new record. That is the saved-word model I want the list features to share. The project's models package already has its own Word, imported here and used elsewhere in this class. So rather than juggle imports, I refer to the history one by its fully qualified name. That is clumsy but unambiguous. I drop the SavedWord import once nothing uses it. I still need to check that no other caller depends on SavedWord rows written with the swapped fields. Any such rows already in a user's database will probably stay invisible to the lookup, and I am not trying to repair them here.

The rest of the file uses builder and snackbar methods with unclear one-letter names: snackbar.k(), builder.b(...) three times, builder.a(...) twice, and a keyboard helper reached through an odd package path. I am replacing them with what each call does in context: show(), setTitle, setView, setPositiveButton, setNegativeButton, create().show(), and Util.showSoftKeyboard from the floating search view's util package. TagListAdapter and TagListFragment are getting the same kind of renaming to standard framework and library names, so this keeps the adapters consistent. The overloaded b and a calls make the reading depend on argument types. A title resource, a view and a button with a listener all went through b, and I have to be careful to map each one correctly.

There are two paths to consider. The click handler only acts when tagList.getId() != -1. The create-list dialog builds a new list and then calls updateListMembership(false, tagList), so that list must already have a real id when the word is inserted, or the record will point at the wrong list. I also want the snackbar text to stay as it is for both branches, using remove_from_list on removal.

A test should pin the round trip. Insert through the add path for some list id and word id. Then check that findByWordListAndFk with that list id, type and word id returns non-null. After the delete path, the same lookup should return null. Using different numbers for the list id and the word id matters, because equal values would hide a swap. It would also help to assert that adding twice via the click-time check does not leave duplicate rows.